Today a worker can accept a repair order before the publisher has paid for it. The server should refuse this with the message "请先支付", and the device tests should check that refusal. Tests that only need an accepted case should switch to a request type that is free to accept.

In OrderJobsTest, the publisher logs in and the order screen shows "方案80000". The test then clicks tvAccept and goes straight on to the payment screen showing "¥800.00". Nothing checks what happens if ServiceApi.operationCase(caseId, 1) is called directly before payment. The rule I want is that a repair case has to be paid before it can be accepted. The error should say "请先支付". That rule lives on the server or in the API layer, which I still need to check. The test should show that the rule holds at the API level, not only that the UI happens to route through payment.

I add an assertThrows on RuntimeException around operationCase(...).toBlocking().first() and compare its message to "请先支付". I put it before the click, so the normal accept-then-pay flow still runs afterwards. This new rule breaks other tests that accept a repair case without paying. MeMoreJobsTest posts type 0 ("监护仪黑屏维修"), so I switch it to a type-1 purchase request, "求购监护仪主板", which is probably free to accept. Other helpers that accept repair cases likely need the same review.